The ad interface's method names do not match what the methods do. The method that returns the ad's height in pixels is called as if it returned a type. The method that releases the ad is called as if it displayed it. Callers, and the tests that check each ad's height, are misled. The names should say what the methods actually do.

In AdView, getAdType returns the ad view's height in pixels. Each implementation except GoogleAdvancedNativeAd, which returns 0, returns adHeight, bannerHeight or height, and AdLoader2 passes that value to onHeightReady. The method named show() either does nothing or releases the loaded ad and clears the reference, so it never shows anything. I am renaming both on the interface rather than adding well-named aliases next to them. Aliases would leave two names for each behaviour, and every implementer would still carry the misleading ones. The renames become getAdHeight and destroy.

Because this is an interface change, every implementation has to follow: GoogleAdvancedNativeAd, MopubNativeAd, UmeNativeAd, FacebookFullscreenAd and BaiduSmallNativeAd. AdLoader2's call site and any other callers also need the new names, which I still need to search for. In this Baidu native test, both height assertions switch to getAdHeight. The expected values stay the same: 260 dp for the first ad and 90 dp for the second. The tests keep pinning the height that each layout reports.